The VOD player has three related problems with casting and audio focus. The cast player it creates never tells the player when a cast session becomes available or goes away, so the player cannot react to casting starting or stopping. Starting a VOD cast loads the stream into the live player's cast player rather than the VOD player's own. Each play call also requests audio focus with a new listener, so the focus held cannot be reliably given back later. VOD casting and audio focus should behave consistently.

VodPlayer implements SessionAvailabilityListener, and during setup it creates a CastPlayer and adds itself as a Player.Listener. It never registers itself for session availability, so its session-available and session-unavailable callbacks are probably never fired by that cast player. I'll call castPlayer.setSessionAvailabilityListener(this) right after addListener. In the cast-play path, the MediaItem is built from getVideoItem(videoId).getLiveTvUrl() and then passed to LivePlayerManager.castPlayer.setMediaItem. That is another class's static cast player, not the one this class created and listens to. The VOD player's listeners would then never see that playback. Switching to this class's own castPlayer keeps the item, events and state in one place. I still need to check whether LivePlayerManager expects anything from that call.

For audio focus, each request builds a fresh anonymous OnAudioFocusChangeListener. The existing comment says focusListener only records whichever listener last got a focus change, and that is what abandonAudioFocus receives. So abandon can be passed a listener that never held the current request, or null if no change has arrived, and focus stays held. I'll create the listener once, keep it in focusListener when it is null, and pass that same object to every requestAudioFocus. That way the abandon call matches the request. The listener body stays as it is. I'll check whether it still assigns focusListener itself, since with this approach that assignment is at best redundant.

A test should check three things. Repeated play requests use one listener instance. Abandoning focus after a request with no focus change still releases it. Casting a VOD item sets the media item on this player's own cast player. If the session listener can be checked, it should also confirm the session callbacks now fire.